Several fragments pass raw integer resource IDs, such as getString(2131951916), instead of named R references. These numbers are unreadable, and they break silently when resource IDs are reassigned at build time. Titles, dialog labels and colors should come from their named resources.

In the exam-preparation PDF viewer, onViewCreated sets the action bar title with getString(2131951916). That literal is only correct as long as the generated resource table keeps handing out the same number. Adding or removing any string can shift it, and the fragment would then show some other text without any compile error. The fix is to import the app's R class and refer to R.string.frag_titulo_preparo_exame by name. I am not hardcoding the title text, because that would lose localization.

The same pattern shows up elsewhere, so I am replacing the literals in the other fragments too. That covers the receipt viewer, messages, appointments, profile, the timer, and the registration steps in Java. Colors become R.color.colorDestaqueAcoes and R.color.colorPrimary, and drawables get their named R references as well. I still need to check that each chosen name points to the resource the number used to hit. A simple UI test should assert that the action bar title equals the frag_titulo_preparo_exame string.